On the tour tutorials and settings screen, tapping the third item can open the wrong screen. The gimbal tutorial or help opens depending on the feature flag's current value, not on what the list actually shows. A tap should always open the item the user sees at that position.

When position 2 is clicked, the handler reads the feature flag again through `featureFlagUseCase.observeFeatureFlag().value`. If it is a `FeatureFlagModel` with `isVirtualTourGimbalFlag` set, the handler sends `OnNavigateGimbalTutorial`. Otherwise it sends `OnNavigateHelp`. The list itself was built earlier, probably from an earlier emission of the same flag. If the flag changes in between, or its value is momentarily null or not a model, the navigation disagrees with what the user sees. The old comment even admits the click depends on the flag still matching.

I would rather decide from the list being displayed. The gimbal variant is the only one with a fourth item, so `flatList.size > 3` tells me which list is showing, and I don't need a second flag read. The catch is that this ties the check to the list's length. If the list builder ever adds or removes items, the check has to change with it, and I should confirm how `flatList` is built. A test should build both list variants, click position 2, and check the gimbal and help events. It should also check the case where the flag flips after the list was built.